In VideosCategoryActivity, the constant that holds the layout resource for each category row is named LAYOUT_TYPE. That name suggests a kind of layout, not the layout used for each list item, so anyone reading the adapter setup is misled. It should be renamed to say it is the per-item layout, with no change in behaviour.

The activity has a private static final int LAYOUT_TYPE set to LayoutIds.videos_category_item. Once the category list is loaded, and unless that path calls finish(), it is passed to ItemListAdapter together with _categoryList. The value is a layout resource used for each row. "TYPE" reads like a selector or enum, and it sits beside names like DEFAULT_PARENT_CATEGORY_NAME_RES_ID that describe what their values are. I'll rename it to ITEM_LAYOUT, which says exactly what ItemListAdapter gets.

The constant is private, so its only users are in this class. Here that means the declaration and the setListAdapter call, and both must change together or the file won't compile. I'm leaving the value, its visibility and the odd tab indentation on the adapter line as they are, so nothing changes at runtime. No new test is needed. A build, plus a check that the category list still shows rows with the videos_category_item layout, is enough.